The permalink listener classes are named UrlHandler$24, UrlHandler$24$1 and UrlHandler$24$1$1. Those names say nothing about what each class does, which makes the permalink access flow hard to follow and maintain. Each class should get a name that describes its role, and every caller should be updated to match.

TripleRunnable dispatches on an integer type. Case 1 casts its three arguments to LoadingProgressDialog, CliqResponse and Activity, then calls the static showFailure on UrlHandler$24$1. That class is the CliqTask.Listener for the permalink accessibility check. Its outer class is the touch listener for permalink previews, and it in turn creates a listener that stores a channel's joined state after a channel lookup. I'm renaming the three classes to PermalinkTouchListener, PermalinkAccessListener and PermalinkChannelListener. A plain rename is enough, with no restructuring. Behaviour stays the same, and only the type names change.

Because of the rename, every reference has to move with the classes. That includes the outer field and constructor types, the new-expressions in the touch and access listeners, ViewDispatchRunnable case 0, which calls dismissDialog, and this showFailure call. I still need to search the project for any other code that names UrlHandler$24 in any form. A test should confirm that type 1 in TripleRunnable still reaches showFailure with the same arguments.